Several view models each work out "the current user" on their own: the user flagged current, or else the first user. The rule is duplicated and already written in slightly different ways. It should be defined once and shared, so every screen shows the same active profile.

Right now UserViewModel derives currentUser by mapping allUsers to the user with isCurrentUser, falling back to firstOrNull. ScheduleViewModel and MedicineViewModel do the same mapping over userRepository.getAllUsers(). AnalyticsViewModel goes further and reaches into userRepository.database.userDao() directly. Each copy is a place where the fallback rule could drift; one already uses firstOrNull with a predicate instead of find. I want the repository to own the rule and expose a getCurrentUser() flow, so each view model only calls stateIn (or distinctUntilChanged in analytics). I prefer this to a shared extension on the list flow because it also removes the DAO access from a view model.

The repository method has to keep the empty-list case: with no users it emits null, matching the initial stateIn value. The now-unused map imports go away where nothing else uses them. A test should cover three cases: the flagged user wins, the first user is returned when none is flagged, and null is returned when the list is empty.